On the user detail ball park comment screen, a failed refresh leaves the pull-to-refresh spinner turning forever. A refresh that returns a non-"0" code does the same. A failed load-more request leaves the list stuck in its loading state, and the page counter stays advanced. Both paths should recover cleanly so the user can retry.

Today the refresh subscriber's onError is empty. In onNext, setRefreshing(false) on mSwipeRefreshWidget is only called inside the branch where getCode() equals "0". Any network failure or error code leaves the spinner running. I'll stop the spinner at the top of onNext, before the code check, and also in onError, each guarded by isRefreshing(). The success path keeps its behaviour of clearing and repopulating mBPCommentList.

The load-more subscriber's onError is also empty. The request probably advanced currentPage before it was sent, so a failure skips a page on the next attempt. The list's load-more state is also never released. In onError I'll decrement currentPage and call recycler_view.notifyMoreFinish(true) so another scroll can retry the same page. I should check the success path's argument to notifyMoreFinish to confirm that true means more data may still load.

A test should check three things. A refresh error stops the spinner. A non-"0" response stops it too. A load-more error leaves currentPage unchanged overall and allows another load.